The calendar's custom week bar overrides library callbacks under short, unclear names: `c`, `d` and `a`, with a `c_2` calendar type. It should use the calendar library's readable API, so the highlight on selection and the day labels on week-start change keep working, and subclasses can override the week-start hook.

CustomWeekBar extends WeekBar and overrides two callbacks, `c(c_2, int, boolean)` and `d(int)`. It also calls `a(calendar, minSelectWeek)` to find the child index. The selection logic clears the child at selectedIndex, which starts at 0, then marks the child for the new index and stores it. The week-start logic relabels each TextView with getWeekName. That behaviour is fine. The problem is that the names are unclear. They only tie to the library by position, and a Tibetan week bar subclass needs to override the week-start hook by a meaningful name. I will rename them to onDateSelected, onWeekStartChange and getViewIndexByCalendar. I will also take com.haibin.calendarview.Calendar instead of c_2.

Every other user of the library has to move at the same time, because the old and new names cannot live together. That includes CustomMonthZangliView, where the paint and item-size fields get real names, and the fragment's listener and picker builder. I keep the fully qualified Calendar in the signature to avoid any confusion with java.util.Calendar. A test should check that selecting a date moves the selected state from the old child to the new one. It should also check that a week-start change relabels all children.